The winning animations in WinningManager misbehave in three ways. The exit fade is inverted, so a view jumps in opacity instead of staying opaque during the first half and then fading. Releasing the manager leaves its polling subscription running. A cancelled value animator still runs its end-of-animation handling as if it had finished normally. The exit should look smooth, and release and cancellation should leave nothing behind.

In the exit animator's update callback, the alpha check is `animatedValue > 0.5 ? 1 : ...`. That pins alpha to 1 for the second half and applies `startAlpha * (1 - animatedValue) * 2` in the first half. At the start that formula gives about twice startAlpha, and the value then snaps to 1 at the midpoint. The scale branch right below uses `animatedValue < 0.5` for the shrink phase. Flipping the comparison lets the view hold full opacity while it scales, then fade from startAlpha toward 0. In `release()` I dispose `pollDisposable` and null it so a late poll can't touch recycled views. The subscription's error handler also nulls it, so a failed poll doesn't leave a stale handle that makes the poller look active.

Android calls `onAnimationEnd` after `onAnimationCancel`. The `released` guard only covers release, so an ordinary cancel still runs the level-based recycling in `onAnimationEnd`. The cancel path probably already handles cleanup, so that would do it twice. A per-listener `cancelled` flag is simpler than checking the animator's state. Tests should pin down the alpha at 0.25 and 0.75, that no poll runs after release, and that cancelling recycles a view exactly once.